When a video edit or delete request fails in EditRapActivity, the app can crash instead of showing the error toast if the server's error body has no "message" entry. Failures should always be handled gracefully, with no crash for that shape of error response.

Both failure callbacks build a Toast from NetUtils.getResponseBase(it).errors, cast to String?. They read the message with getValue("message"). Kotlin's Map.getValue throws NoSuchElementException when the key is missing. The safe-call only guards against errors itself being null. A response whose errors map exists but lacks "message" therefore throws inside the error handler. The user gets a crash instead of feedback.

Switching to get("message") returns null for a missing key. That flows into the existing String? cast and the toast call, and println(it) still runs afterwards. Wrapping the call in try/catch or checking containsKey first would work, but get already expresses "may be absent" and matches the nullable cast. Both call sites need the same fix. A test should feed an errors map without "message" and check that no exception is thrown. It should also check that a present message still appears in the toast. A non-String value would still fail the cast, and this fix leaves that as is.